The footer mapper still builds against the older phone and theme helper APIs, which have moved to a different package and changed shape. The footer needs to compile and behave as before, resolving the primary colour and attaching the dialer helper through the current APIs.

The mapper imports PhoneHelper from the contact package, calls attach(context) on it, and gets the primary colour by calling getThemeColor(context, R.attr.colorPrimary) as a free function. Elsewhere the helpers are moving. PhoneHelper now lives in the helper package and takes its context through inject, which it holds weakly. getThemeColor is called on the context as a receiver, as LoyaltyCardInfoMapper already does. The mapper breaks because it still uses the old names and call shapes, so I update the import and both call sites and change nothing in the logic.

The weak-reference handling stays as it is. If contextRef has been cleared, the function still returns 0 as the "no colour" marker, and buildFooter still skips the colour span. attachPhoneHelper keeps its public name, so callers probably need no change, though that still needs a look. The KDoc on attachPhoneHelper refers to [PhoneHelper], which now resolves to the new import.

A test should pin down three things. The primary colour resolves while the context is alive. The result is 0 once the context is gone. After attachPhoneHelper, dialing reaches the injected context.